The Dagger component for the primary-goal data-intake screen calls its null-check and scoping helpers through unclear single-letter methods (Preconditions.b, Preconditions.d, DoubleCheck.d). Nobody reading it can tell what each call guarantees, and it may not match the helpers the dependency injection library actually exposes. It should use the library's descriptive methods and keep the same behaviour: null checks on builder inputs and component-provided dependencies, and a single scoped presenter.

Today the builder stores the module and the UserComponent through Preconditions.b. The two nested providers, UserSessionProvider and DeltaIntakeRepoProvider, return component.userSession() and component.deltaIntakeRepo() through Preconditions.d. initialize wraps the presenter factory created with module, sessionProvider and deltaIntakeRepoProvider in DoubleCheck.d. From the call sites, b guards an argument the caller passes in, d guards a value returned by the parent component, and DoubleCheck.d turns the factory into a memoizing provider. I keep those roles separate. Builder arguments get checkNotNull, values from the component get checkNotNullFromComponent, and the scoped presenter gets DoubleCheck.provider. Folding both null checks into checkNotNull would compile, but it would probably lose the more specific failure reporting for a component method that returns null.

The sibling components for location, personal data, days and equipment intake use the same pattern, so they need the same renaming, and the remaining component classes probably do too. I still need to confirm that the Preconditions and DoubleCheck imports point at the library classes with these method names. A test should build the component and check that a null module or UserComponent given to the builder throws. It should also check that resolving the presenter twice returns the same instance, and that a null userSession from the component fails when the provider's get is called.